On the digital book index screen, starting a search while a pull-up "load more" is still waiting for its reply can mix up the list. If that old page-2 reply comes back after the search has begun, it gets applied to the list the search is reloading. The search should show only its own first page, and an older load-more reply must never be taken as part of it. After the search, pulling up should still work normally and bring in the next page, not leave the footer stuck loading.

Right now DigitalBookshelfViewModel.getAllDigitalBook just calls doNet with the repository call and posts into allDigitalBookListData. Every call is an independent request in viewModelScope, and nothing ties a reply to the request that is currently wanted. So when a load-more for page 2 is in flight and the user taps search, two requests for the same LiveData are running at once. Whichever answers first gets handled. When the page-2 reply lands before the search's first page, the activity treats it as if it belonged to the new list.

The simplest fix is to keep the Job of the last all-digital-books request in the view model and cancel it before starting a new one. Any older reply, including a pending load-more, then never reaches the LiveData. I could instead tag replies with their page or a sequence number and drop stale ones in the activity. That spreads the logic across the UI and still lets the obsolete request run, while cancelling also saves the network call. This relies on doNet handing back its Job, which I need to check. Cancelling a job that has already finished does nothing, so the first call and the normal one-request-at-a-time case behave as before. Two quick searches in a row also resolve to the later one.

There is a knock-on effect. A cancelled load-more never produces a reply, so the refresh layout's loading state would never be ended and later pull-ups would be blocked. In DigitalBookIndexActivity, the branch that handles a first-page reply outside a pull-to-refresh should call finishLoadMore before it sets the no-more-data flag.

The test should add ten published digital books so there are thirteen, split into pages of ten and three. It should hold the list endpoint, start a load-more, then tap search, and release the page-2 reply first. Using the view model scope's Job children, it should wait until only one request is active, proving the load-more was cancelled, and then release the first page. The list must hold exactly ten items. Pulling up again must then be accepted and bring the list to thirteen.